The test for the message dialog only builds DialogActivity directly with an explicit class. It never checks that a notification tapped from the tray, whose click action names the dialog, actually resolves to that activity, so a broken or missing intent filter would go unnoticed. I want the test to prove that the tray tap opens the dialog and shows the pushed title and body, for more than one message.

At the moment dialogActivityShowsTitleAndBody builds an Intent aimed straight at DialogActivity.class, starts it with Robolectric, and reads the title and body views (R.id.messagTitle_text, R.id.messagebody_text). That covers rendering but skips the part that matters for a push tap. The system opens whatever activity matches the notification's click action, and here that action is ".DialogActivity". If the manifest filter drifted, this test would still pass. So I want to make an implicit intent with that action string, scoped with setPackage to the app's own package name, and ask the PackageManager to resolveActivity it. Then I assert that the resolved activityInfo.name is DialogActivity's class name, which pins down the manifest wiring rather than assuming it. That needs the ActivityInfo import.

Once it resolves, I start the activity from that same intent, with setClassName set from the resolved package and name, so the extras really come through the intent the tray would send. I call Run.launch() first, probably so the app is in the state a tapped notification finds it in. I loop over two title/body pairs, "Doors"/"Open at 8" and "Awards"/"At 10:45", so the test can't pass because of leftover state or hard-coded text. The test gets a name that says what it checks.